After a lesson video plays to the end in the course detail screen, the lesson shows as "已学完", but reopening the course loses that mark. The finished state should be sent as a study log, so the lesson stays studied across visits.

The test already plays the "第一讲 认识情绪" lesson, advances 61000 ms, and checks that the detail screen shows "已学完". That only proves the local UI updates. It never proves the progress reaches the server. The test comment says the app's shell, MenuActivity, is what sends the video's study log. So the fix probably has the player report completion through that shell path instead of only marking the row locally. I still need to check how the detail activity reaches MenuActivity and whether that path runs when the shell isn't already open.

The test should open MenuActivity before playback, so the shell exists the way it does in real use. It should play the video to completion, then load course "3601" fresh and assert that "已学完" still shows. The fresh load is the part that pins persistence rather than in-memory state. One edge case: the log should be sent once per completion, not repeatedly while the player sits at the end.